Calling approveDev writes the computed signature and the whole plaintext request to standard output. That request includes the newly generated work keys (the SyncKey content), so they end up on the console or in logs. The call should print neither.

In ApproveDevService, once the SM2 signature is computed with GMUtil.signBySm2 it is printed with System.out.println. Later the assembled request string, req, is printed as well, still plaintext, before reqSB is rebuilt for the SM4-wrapped form. That req carries the new work keys, so anyone reading stdout or captured logs sees them. Both prints look like leftover debugging. Nothing else uses them, so I will delete them outright. Routing them to a logger at debug level would still emit the same content when that level is enabled. The signing and encryption steps stay unchanged.

The test for approveDev should redirect System.out into a buffer around OpenSDK.approveDev(), restore it in a finally block, and assert the captured text does not contain "SyncKey". The existing token and expiry checks stay. Other services probably print requests the same way and still need a look.